The hand-lowered Compose code in this screen lambda emits its layout nodes through local helper objects such as UiNodeFactory, LayoutNodeTree and KeyHashes. The sibling lambdas in the module use different helpers for the same job, so every file has its own spelling of the node-emission boilerplate. None of it clearly maps onto the Compose runtime's own node setters and updater. I want this file to emit its box and content column the same way the real Compose UI node machinery does, so the emission matches the runtime and the files can be read and checked against each other.

Right now the lambda takes its setter handles from UiNodeFactory (setModifier, setKeyHash, setLocals, setPolicy) and its node constructor from LayoutNodeTree.constructorFactory. For the indicator box and the content column it applies policy, locals and modifier through composer.apply. The composite key hash is different: it goes through a four-argument KeyHashes.apply(keyHash, composer, setKeyHash, composer). It is unclear what that helper does beyond setting the hash. Other files in the set route the same steps through yet more names, such as UiNodeSetters, LayoutNodeOps.Setters and NodeFactories.

I'll bind each local directly to the framework's own ComposeUiNode members. The setters become SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals and SetMeasurePolicy, and the constructor becomes Constructor. The composer calls stay as they are, so the local names and the apply order (policy, locals, key hash, modifier) don't change. For the key hash I'll use Updater<ComposeUiNode>(composer).set(keyHash, setKeyHash). That is the runtime's own path for a value that only needs writing when it changes, which fits what the call sites here seem to mean. Some sibling files instead apply the hash unconditionally and then reconcile with ApplyOnDeactivatedNodeAssertion. This file's call sites look like the conditional-set shape, so I'll keep that shape rather than switch to the reconcile form.

Several of these members are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for ComposeUiNode and Updater. The other lambdas get the same treatment. Where a sibling builds a box policy, it also switches to maybeCachedBoxMeasurePolicy. Once nothing references the old helper objects, they should probably be checked for remaining use. A test should confirm that the screen still emits the indicator box and content column as siblings. It should also confirm that recomposing with an unchanged key hash doesn't reapply it, and that switching between the states still works.